The splash prepopulation of start-up stops does not do its job. It cannot reliably tell whether an earlier start already stored the configured stops, so it may redo the work or skip it. It also does not turn each configured entry (type and station id) into a place the journey planner knows. I want it to do three things. On first start, resolve every configured stop and store the ones the planner finds under the prepopulate context. On later starts, skip all of this once such stops exist. Failures must still only be logged.

Right now `invoke` gets its "already done?" answer by running `smexRepository.execute` with an empty argument array. It flattens the result with `flattenPathCoordinates` and counts the job as finished if any entry's option is `PrepopulateDestination.NO_DECISION`. It reads the config through `prepopulateConfig.value()` and writes back through `updateChannel` with `NO_DECISION`. This probably does not line up with how stored search places are actually kept. A simpler rule is more reliable: the job is finished when the repository already holds stops under the prepopulate destination. So I read them with `observeSearchResults(Int.MAX_VALUE, PrepopulateDestination.INSTANCE)` and take `firstOrNull()`. A null or empty result means prepopulation runs.

The view model now exposes `configProviders` and a `prepopulate(entry)` that looks up a `Place?` by id and type. I map the typed `ConfigSmexPrepopulate` entries from `prepopulateList` through it concurrently in the given scope. After `awaitAll`, I drop the nulls with `filterNotNull()` so that a stop the planner doesn't know never gets stored. The rest go to `storePlaces` under the same destination. `smexRepository` has to be cast to `SmexRepository` for both calls. I should probably check that the injected type really is that class. The read happens before the `try`, so a failed cast there would not be caught and logged.

The edge cases are these. If every lookup returns null, the stored list is empty. The next start then still counts as not finished and tries again, which seems acceptable. Any exception from config loading, a lookup or the store is still only logged, and nothing is stored. Tests should cover four things. Existing stored stops skip the job entirely. An empty or absent result triggers prepopulation. Null places are filtered before storing. A thrown failure is logged, not rethrown.